The formula function abstraction in the parser should let each implementation state which parameter type it works with, and the parameter and evaluation-context types should belong to it. Every function, Not included, has to keep compiling and evaluating exactly as it does today.

Today Not implements a plain, non-generic Function. Its evaluate takes a FunctionParam and a FunctionEvaluationParams, casts the first to NotParams and negates the value. Per its doc comment, a null is let through unless defaults are assumed. I am making Function generic over its parameter type and moving FunctionParam and FunctionEvaluationParams inside it. That means Not, and every sibling such as Or, If, Replace, Round and SubString, needs the two nested imports and a type argument on its supertype. Files that only gain the imports probably implement Function in a way that still needs a look.

For now I pass Function.FunctionParam as the type argument rather than NotParams. Callers probably hold mixed collections of functions and call evaluate with a general FunctionParam, and narrowing the type would break them. So the cast to NotParams stays, and the evaluate signature and body do not change. Tests should confirm that Not still negates booleans and still handles null according to assumeDefault. The whole parser package should still compile.